Across the student app, every server call that should identify the logged-in user sends the app's version string instead of the user's id. This affects course checks, notice read receipts, entering a class, unread messages, latest notices and course lists on the main screen, and the same bug appears in the discussion, course, interaction and team-joining screens. The server therefore looks up the wrong "user". Lists come back empty or wrong, and team memberships and leaders are recorded against a meaningless value. The "is the user logged in" guards are also checking the version rather than the user. Every request should carry the actual user id.

Right now the main index activity builds its form parameters with AppState.appVersion wherever a user identifier is expected. It goes into "userId" for getcoursecheck and the notice message call, "userGuid" for enterclass, and "userid" or "userId" for getusermsg, getlastnotices and the course update query. The block that fires those startup requests is also gated on CommonUtil.isEmpty(AppState.appVersion). So as long as a version string exists, which is probably always, the activity shows the loading indicator and sends requests that name no real user. The server can only answer with nothing useful.

The cause is simply the wrong field of AppState being read. AppState.userId holds the logged-in user, and that is what these endpoints want under whatever parameter name they use. I don't want to rename the server-side keys. "userid", "userId" and "userGuid" differ in case and name per endpoint, and the server probably relies on those exact spellings, so only the value changes. I also keep the existing + "" string coercion where it is already there. It turns a null userId into the text "null", which is no worse than before, while the places that pass the field directly keep passing it as is.

Correcting the guard matters as much as correcting the values. With isEmpty checking userId, a user who isn't logged in no longer triggers a burst of pointless requests and a loading dialog. This is the edge case worth caring about: startup before login. The two earlier blocks, the course check and the notice message post, have no such guard of their own that I'm touching. They may still run with an empty userId, and that deserves a look to see whether their callers already ensure a login.

The same substitution has to happen everywhere the mistake was copied: InteractStudentMainActivity, CourseMainActivity, DiscussionMainActivity with its several loaders and refreshByTab, and the team listeners JoinTeamListener, SetSelfLeaderListener and TeamJoinListener. SetSelfLeaderListener also assigns adapter.leaderGuid locally, and that assignment must use userId too. Otherwise the UI would compare leaders against the version string and never highlight the current user as leader. TeamJoinListener notes that two globals are written right after posting without waiting for a reply. I'm only changing the id it sends. I'll search the whole project for any remaining AppState.appVersion used as an identity so none are missed, while leaving genuine version uses alone.

A test should set AppState.userId and AppState.appVersion to distinct values. It should then check that each request built here carries the userId under its expected key and never the version. It should also check that with an empty userId the index startup sends none of the getusermsg, getlastnotices or course-list requests, even though appVersion is set. For the leader listener, the test should confirm that leaderGuid ends up equal to userId.